The audio input and output file choosers are opened with a null parent that is explicitly cast to JFrame, and JFrame is imported only for those casts. The casts add noise, tie this code to one frame type for no reason, and keep an import that serves nothing else. I want both dialog calls to pass a plain null parent and the unused import gone, without changing how the dialogs behave. That includes their titles, their filters, the "OK" button and the retry loop that allows up to three attempts.

Right now the application asks for the input audio file through CL_OptionOpenPane.showOpenDialogFileWithFilters and for the output file through CL_OptionSavePane.showSaveDialogFileWithFilters. Each call passes (JFrame)null as its first argument, followed by a new JFileChooser, the filter list, a title, "OK" and the previously chosen file. The surrounding while loops keep reopening the dialog while the file is null or its extension is not one of mp3, aiff, au, snd or wav, stopping once iTrys reaches 3. The cast is the only reason javax.swing.JFrame is imported. A cast on null only picks which overload the compiler binds to. If each helper has a single method of that name, it does nothing.

I plan to pass a bare null in both calls and drop the JFrame import. I prefer this to keeping the cast or switching it to a more general type such as Component. A cast to any type on a null literal still hard-codes a guess about the helper's parameter, and that guess goes stale if the signature is widened later. The one risk is overloading. If either helper declares more than one showOpenDialogFileWithFilters or showSaveDialogFileWithFilters whose first parameter can accept null, a bare null becomes ambiguous and will not compile. It could also bind to a different overload than before. I still need to check both helper classes and confirm there is exactly one matching method in each. I also need to confirm that nothing else in the file uses JFrame.

Nothing else in the flow should move. The loop conditions, the iTrys counting, the extension checks, titles, filters and the preselected file stay exactly as they are. A test should confirm the class compiles without the import and that both dialogs still open with no owner window. It should also check that the loop still gives up after three failed attempts, and that picking a valid wav or mp3 file still fills myAudio1FileIN and myAudio2FileOUT as before.